The session search screen needs working row buttons. Today a search result row has no listeners for its "added to My Schedule" button, so tapping it does nothing. A user who finds a session through search should be able to open it, and take it out of My Schedule when it is already there, just as they can from the agenda. The Q&A behaviour of the existing upvoter/asker listener must stay as it is: code 2 lists who upvoted the question when anyone has, and code 3 opens the asker's profile.

PostItemActionListener currently takes a comment list, a position, a QnaAdapter, a view and a code. Code 3 shows the asker, and any other code opens the BoothDialog of upvoters when the question has likes. AddedToCalendarListener already uses a private constructor that wraps an action lambda, with secondary constructors that build that lambda. The search rows, held by app.session.ui.SessionViewHolder with its searchMode callback, need both listeners to accept a holder, an AgendaX, a list position and a row position. The rest of the search work, such as ActionClickListener's code 0 and JoinActionClickListener, takes the holder, session, list position and row position in that order, not the position-first order used here.

I will give PostItemActionListener the same lambda-holding shape as AddedToCalendarListener. Adding a code branch would not work: the search case has no list, adapter or code, so one constructor would end up full of nullable fields. The Q&A constructor keeps its parameters and logic unchanged, now inside a lambda. Because the lambda runs on click and not at construction, the list lookup still happens at tap time. The new search constructor sets session.isInMySchedule to false, hides btnAddedToCalender, shows btnAddToCalender, and calls searchMode.onSessionAction with REMOVE_FROM_MYSCHEDULE. A null session id becomes 0 and a null listPosition becomes -1. AddedToCalendarListener gets a matching search constructor that calls searchMode.onSessionSelected with the session's title, or an empty string when the title is null.

The button swap and flag change happen before the server replies, so a failure leaves the row looking removed until the activity runs search() again on the session response. That is acceptable here. A test should check that Q&A code 3 still calls showAsker, that code 2 opens the dialog only when likes is above 0, that an out-of-range position does nothing, and that the search constructor passes the ids and fallback values through as described.